The battle test covers fighting and fleeing, but not the other two battle commands, 防御 (defend) and 捕捉 (catch). Defending should cut the monster's hit to half its attack. Catching should put the monster into a free pet slot and end the fight. When no slot is free, the catch should fail, the fight should go on, and the pet list should stay unchanged. These rules need to be verified so they don't regress.

The test scripts a fight and then a flee, and it waits for ConnectionManager's state to return to 2. Neither defend nor catch is exercised. I'll add scripted inputs for both, reusing the "fight-again.txt" script to start a new encounter and the untilPhase(3) helper. For defend, I read units[0].hp before the round. Afterwards I assert that it drops by exactly number(foe, 3) / 2. That pins the halving and its integer division, assuming field 3 of the foe line is attack, as the earlier checks in this test probably rely on.

For catch, success means state goes back to 2 and the new pet lands in petIds[3], the free slot. Its name should be 野兔. The second catch is the edge case. With all slots full, state must stay at 4 (in battle) after the round. The server's "pet" lines must keep the same count, which shows nothing was written. I then flee so the later NPC skill-tree checks start outside battle. The script files, and probably the server and client handling for these commands, still need to be written alongside this test.